The region search list adapter sets the area-code label's end margin through an unclear helper, g_2.a, imported from the utilcode package. Nobody can tell from the name that this converts dp to pixels. Callers should use the library's standard, readable size conversion so the 26dp margin is obvious and maintainable.

In ReginSearchListAdapter's bind code I take the RelativeLayout.LayoutParams of tv_area_code and set marginEnd to g_2.a(26.0f). The name g_2 says nothing about its purpose. From how it is used, it probably turns a dp value into pixels, but that has to be inferred. The utilcode library already offers SizeUtils.dp2px for this, so I am switching the import and the call to it. This only works if g_2.a really is a dp-to-px conversion, and I need to confirm that before relying on it. I am not writing my own density math in the adapter, because the library helper is shared and well known.

The other files that import g_2 probably need the same swap. Once nothing references it, it can likely be removed. The margin value of 26.0f stays the same, as do the "+" prefix on the area code and the rest of the binding. A test should check that the margin in pixels equals 26dp at a known screen density.